In the category selection list of SelectCategoryFragment, a row can show a category as checked even though it is not selected. This shows up after scrolling, when rows are reused. Each checkbox should always match whether that category's id is in the selected set, so the user sees their real selection.

The adapter's bind code for each row sets the cover image through CustomImgeView, then gets the select_category_container_list_item_select CheckBox. It calls setChecked(true) only when AppConfig.selectedCategoryIds is non-null, non-empty and contains item.getId(). Nothing ever sets the box back to unchecked. The list reuses row views, so a view that showed a checked category keeps its check when it is bound to an unselected one. It also keeps the check when the selected set is null or empty, because that path skips the whole block.

The smallest fix is to clear the box at the start of each bind, before the existing checks. That covers the null, empty and not-contained paths in one place, and I don't have to add an else branch to each nested condition. I should also check whether a change listener is attached to this box. If one is, clearing it could fire the listener and wrongly remove an id. A test should scroll a list with one selected item and confirm that only that row shows as checked.